The login screen registers a soft-keyboard show/hide listener when it is created and never unregisters it. After the activity is destroyed, the listener and the activity it references stay reachable. That leaks the activity, and the listener can keep firing and update a dead instance. The login screen should stop receiving keyboard toggle callbacks once it is destroyed.

In onCreate, LoginActivity passes an anonymous lambda to KeyboardUtils.addKeyboardToggleListener(this). The lambda logs the state and writes isOpenKeyboard, so it captures the activity. Since nothing keeps a reference to that lambda, there is no way to remove it later. onDestroy already clears shared static state, such as isScreenOpenLogin, the adapter's cached fields and the LOCKING_CREATE_MESSAGE lock, but it does nothing about this listener. KeyboardUtils probably holds its listeners in a static map that attaches to a global layout listener, and a fresh entry is added every time the activity is recreated.

I'll keep the listener in a nullable field, keyboardToggleListener, typed as KeyboardUtils.SoftKeyboardToggleListener. I'll build it with a SAM conversion and register that same instance. In onDestroy I'll call KeyboardUtils.removeKeyboardToggleListener on it and then null the field. This assumes removal matches by listener identity, which is the natural reason to keep the exact instance. I still need to check that KeyboardUtils provides that removal API and that it also detaches the view tree observer. The null-safe call also covers the case where onDestroy runs before onCreate reached registration. A test should recreate the activity several times and confirm that KeyboardUtils ends with no listeners for destroyed instances and that old activities can be garbage-collected.